The My Stats screen test currently verifies data usage by booting the background usage-tracking service, faking device traffic counters and advancing the main looper by a minute before opening the screen. That ties a screen-rendering test to the service's timing and its traffic-counter arithmetic, so any rework of the tracker breaks or blurs the test. The test should instead start from known recorded usage (some WiFi, some 4G) and check that the screen shows the right totals and server counts. A failure then points at the screen, not the tracker.

Right now `myStatsShowsDataUsageAndTheServersCounts` sets the telephony network type to LTE and primes `ShadowTrafficStats` with 1 MB total received. It then creates `MyStatService`, raises the total to 4 MB and mobile to 1 MB, idles the main looper for a minute and destroys the service. Only after all that does it build `MyStatsActivity` and expect "4.00 MB" in `txtTotalData`. So the assertion depends on the service's boot-time baseline, its per-minute sampling and how it splits mobile from total traffic. None of that belongs to the screen under test.

I want to write the usage records directly through `SharedPreferenceManager`, which is probably the store the activity reads from. Driving the service with different shadow values would keep the coupling, so I won't. I'll seed a WiFi entry of 0 with the boolean flag set to true, which is probably the baseline or first-sample marker. Then I'll add a WiFi entry of 3 MB and a 4G entry of 1 MB with the flag false. The bytes go in as `Long`, so `MB` needs converting. The seeded amounts add up to the same 4 MB, so the expected "4.00 MB" and the rest of the assertions stay as they are. I still need to check that the preference manager exposes a `saveDataUsage(type, bytes, flag)` call with these semantics, and that the activity reads from it.

With the service no longer started here, the `MyStatService` and `ShadowTrafficStats` imports become unused and should go. The test should pin down that the activity sums the stored per-network usage correctly and still shows the server counts for a signed-in user. Testing the service's sampling, if wanted, belongs in its own test.